In VideoTPActivity, the PNG sticker written to the image directory is held in a variable named just `f`, then read again inside the UI-thread block that builds the EpVideo draw. The one-letter name hides what the file is for. It should get a descriptive name as part of a naming cleanup across the project, and behaviour must not change.

Right now the code scales the bitmap with a matrix into `result`. It creates a file named by `System.currentTimeMillis()` plus ".png" under `App.getContext().imgPath` and writes the PNG through a FileOutputStream. Later, inside `runOnUiThread`, it passes that file's `absolutePath` to `EpDraw` at 0,0 with the model's width and height. The variable is only called `f`, and someone reading the draw call has to scroll back to see that it is the rendered overlay image. I'll call it `stickerFile`, because that is what it is: the overlay drawn over the whole video frame.

This is a local rename, so only the declaration, the FileOutputStream constructor and the EpDraw argument use it. The lambda captures the same value as before. Other files in the same cleanup rename the DLNA player field, callback parameters and output-directory locals, and those are done separately. A test would not do anything new here. It only needs to check that the build compiles and that the overlay path given to EpDraw is still the file that was just written.